The article pager fragment calls its HTTP, result, UI-builder and reactive libraries through short, unclear member names such as `b_2.d`, `request.x`, `request.A`, `current.d()`, `.F().C(...).l(...).M(...)`, `anko.r.a.f` and `AnkoContext.Companion.c(...)`. These names are not the libraries' documented API. The code is hard to read, hard to review, and tied to library internals. I want the fragment to call Fuel, Result, Anko and RxJava by their published names so it builds cleanly against those libraries and reads plainly. Runtime behaviour must stay exactly the same.

Today the fragment does several things through opaque calls. It fetches an article with `HttpRequests.httpGet`, attaches app tokens via `x`, sets connect and read timeouts via `O` and `P`, and fires the request with `A`. In the content callback it routes the `Result` through `b_2.d` for the success body and `b_2.a` for the printed error. It opens in-app URLs through `org.jetbrains.anko.r.a.f` with a `url` pair. It subscribes to `ArticleUpdateEvent` on the main thread, and it empties its `CompositeDisposable` with `d()` both before resubscribing and in `onDestroy`. Nobody reading this can tell what each call means without cross-referencing the libraries. That gap is the whole problem.

I map each call to the public member that matches its role and arguments. `x` receives the token map, so it becomes `header`. `O` and `P` receive the two integer resources named `api_articleActivity_timeout` and `api_articleActivity_timeout_read`, so they become `timeout` and `timeoutRead`. `A` takes a three-argument callback of request, response and result, so it becomes `response`. In the callback, `BodyCallback` handles the bytes and `PrintErrorCallback` handles the `FuelError`. That fixes the two `Result` helpers as `ResultKt.success` and `ResultKt.failure`. The launcher call receives an activity, the `CommonWebViewActivity` class and a params array, which is exactly `AnkoInternals.internalStartActivity`.

The reactive chain is `ofType(...).F().C(mainThread).l(log).M(onEvent)`. In readable form that is `serialize().observeOn(AndroidSchedulers.mainThread()).doOnError(...).subscribe(...)`. `C` is the only step that takes a scheduler. `l` wraps the logging lambda and `M` is the terminal consumer. The sibling `StoriesCarousel` gets the identical rewrite, so both places stay consistent.

The one choice with real consequences is `d()` on `CompositeDisposable`. It could be read as `dispose()` or as `clear()`. `subscribeEvents` calls it on the current composite and then keeps using that same object. It only creates a new one when the field is null, and afterwards adds the new subscription to it. If this were `dispose()`, the next add would be disposed immediately and events would silently stop. So it has to be `clear()`. I use `clear()` in `onDestroy` as well, to keep the current semantics and not quietly change teardown.

The `AnkoContext.Companion.c(Companion, activity, this, false, 4, null)` form takes a companion receiver, a mask and a trailing null beyond the real parameters. It looks like a default-argument entry point rather than something meant to be called directly. The public `AnkoContext.Companion.create(activity, this, false)` passes the same three meaningful values. I call that instead of keeping the extra plumbing.

This is not confined to one file. `GoogleNativeAdCell` is moving to `AnkoComponent`, `createView` and `getCtx`, and it, `GoogleAdCellUi` and `StoriesCarousel` are moving to the `$$Anko$Factories$...` factories, with `CompositeDisposable` and `Timber` in the first and last, in the same way. Other call sites probably still use the old names and need a look.

For verification, the project must compile against the released artifacts. An article fetch should still carry the token header and both timeouts. A resubscribe after `clear()` should still deliver `ArticleUpdateEvent` to `onEvent`. An in-app domain URL should still start `CommonWebViewActivity` with the `url` extra, and other URLs should still go to an `ACTION_VIEW` intent.